Starting activities goes through several copies of an ActivityHelper, each under a different package (s1, helper, util), alongside matching AppManager, toast and preference helpers. The project should launch activities through the framework's single standard utility instead, so all screens behave consistently and the duplicates can go.

In BookLearnActivity, opening the next book builds an Intent for BookDetailActivity with the extras intent_key and to_next, then starts it through ActivityHelper.start from the s1 package. Other screens use ActivityHelper.startActivity from helper or util. Having several near-identical helpers with different method names is the real problem: it is unclear which one a class should use, and they can drift apart. The framework already ships ArmsUtils.startActivity, which takes an Intent, so I'll call that here. I won't write yet another shared wrapper, because it would just be another helper to keep in sync.

The behaviour around the call should stay the same: the extras are unchanged, and the entryMode == 2 branch still decides whether this page closes afterwards. Other callers move in the same sweep, including AppManager and toast or preference uses where those sit. Once nothing else imports the old helpers, they can probably be deleted. A test should check that the next-book Intent still targets BookDetailActivity and carries the same extras.